PopupAdActivity still calls DensityUtils.dpToPx and adView.render, but the shared density helper and the feed ad interface now use different names. The popup ad screen should compile and lay out and show its feed ad just as before.

Right now computeLayoutSize sets adWidth to the screen width minus 76dp in portrait, or to half the screen width minus 47dp in landscape, and converts dp through DensityUtils.dpToPx. The display step hands adContainer and a FeedAdApi.FeedAdCallback to adView.render. The sibling activities and PopAdView are moving to DensityUtils.dp2px and FeedAdApi.show. So this activity probably no longer builds against the unified API. Keeping a local alias or bridge method would preserve the split naming this cleanup is removing. I will rename the calls and leave the arithmetic and callback body alone.

The dp constants, the orientation values and the onAdShow handling that sets adShown all stay the same. This is purely a rename, so only the method names change. I still need to check whether this file's imports match the new FeedAdApi package, and whether any other callers of dpToPx or render remain. A test should check adWidth for both orientations and that onAdShow still sets adShown.